The bounded solution buffer used by the itinerary and route planners has misleading method names. Callers seem to put a replaced journey back into the solutions and to pop the worst solution during pruning. In fact they remove the old journey and only read the last entry. The doc comments repeat the wrong story. Names and comments should describe what actually happens, with no change in behaviour.

In the buffer class, `add(Object)` actually returns `buffer.remove(value)`, and `pop()` returns `buffer.last()` without taking anything out. So in `tryAdd`, `solutions.add(existing)` really drops the equal journey that the candidate replaces, even though the Javadoc says it is "added back". In `exceedsLimit` and the merged-stats cutoff, `pop()` only looks at the worst stored journey once the buffer holds 10. Anyone who trusts the names would think the pruning check removes a solution every time it runs. They might then "fix" it by re-adding the entry, which would break the buffer.

I'll rename the two methods to `remove` and `last` and give `last` a comment saying the item stays in the buffer. Keeping the old names and only fixing the comments would leave every call site misleading, so the rename is better. Every caller has to switch, including the matching spots in `RoutePlanner` (`isPruned`, the combined-stats check, and `tryAddSolution`) and the `tryAdd` Javadoc. Other users of the buffer probably exist and still need a look. Behaviour should be identical, so a test should check two things. The size stays at 10 across repeated cutoff checks, and offering an equal but distinct journey leaves only the candidate in solutions.